SFishMainActivity's handling of returned activity results is not covered by tests. When another activity hands back control, Unity should receive an awake notification. That notification should carry the returned intent's URL when there is one. When there is no returned data, it should carry no URL at all. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour.

The existing SFishMainActivityTest checks how the activity re-launches itself with FLAG_ACTIVITY_CLEAR_TOP. It does not exercise onActivityResult. The intent is probably that onActivityResult forwards an AppMiscAwake callback to Unity through StSdkApi and the UnityMessages test receiver. That message would include a "url" field taken from the result intent's data. I still need to check the activity's onActivityResult body to confirm it routes through the same awake path, and that it tolerates a null intent. I'll drive it directly instead of launching a real child activity, because calling onActivityResult with crafted arguments gives exact control over the data.

The test builds the activity and initialises the SDK with UnityMessages.RECEIVER, so messages are captured. It then delivers two results. The first is RESULT_OK with an ACTION_VIEW intent on battlefish://back. The second is RESULT_CANCELED with a null intent, which covers the no-data case. The assertions are: exactly two AppMiscAwake messages, the first carrying that URL string, and the second having no "url" key at all rather than an empty or null value. That needs new imports: Activity for the result codes, CallbackFuncIds, List, JSONObject and assertFalse. The existing @After teardown resets the SDK state between tests.